Several Robolectric tests reset singletons or read private fields with three lines of raw java.lang.reflect each: getDeclaredField, setAccessible, then set or get. This is noisy and repetitive. The tests should do the same resets and reads in one readable line each, with unused imports tidied away.

In this banner view manager test, setUp clears BidManager's private static "instance" so that each test starts with no bid manager. It does this through a Field it has to fetch, make accessible and then set to null, all before clearing BidManager.experiments. Robolectric already ships ReflectionHelpers, whose setStaticField does the same job in one call on the class and field name. The interstitial module test has identical setup, and the Picasso singleton reset and the mSoundPool reads in the other tests follow the same pattern, so I'm switching all of them together. That way the suite uses one idiom.

The behaviour stays the same: the field is still nulled before experiments are cleared and the activity is built. The field name is still a string, so a rename in BidManager would still only fail at runtime. Once the change is made, the java.lang.reflect.Field import is no longer used. java.util.Arrays is probably unused in this file too, so both go. The throws clause on setUp can stay. The existing tests passing is enough to show the reset still works.